When a game creates two native ad views at once, they interfere with each other. The first view's ad shows up in the second view's layouts, and both reports to the game carry the id of whichever view was built last. A quick second load can also make the first view report the newer ad's image and text. Each view should show its own ad in its own layouts and report it under its own id. Separately, image downloads for those reports can hang on a stalled server, and connections are left open when reading fails.

Right now the two layout holders, mWebSiteAdView and mAppDownloadAdView, are static and are assigned in the constructor, so the last constructed GameNativeAd owns them for every instance. The ad item, adId, id and adType are static as well. The constructor writes this.id = id, which quietly changes the id every other instance reports with. When an earlier instance's load finishes and it runs showAD, it toggles visibility on the newer instance's layouts and sends its ad to the game under the newer id. The worker threads in showAD also read the static adItem only when they run. A newer load that lands in between would therefore upload the newer ad's image, title and description.

I don't want to make everything per-instance. clickNativeAd is static and reads the static item, ids and type, and the game probably calls it without an instance. Changing that would change the API the game relies on. So the statics stay, and clickNativeAd keeps acting on the last constructed instance. That is the documented behaviour I keep. Two things become instance state: the layouts, and a final mId set in the constructor next to the static assignment. The layouts are only touched by the instance's own show, click handler and destory paths, so making them instance fields matches what they mean. The class comment, the comment in the constructor, and destory's doc need rewording. destory now hides only this instance's layouts, and the loaded ad and static references still stay in place.

For the reports, showAD captures the current adItem into a final local at the top. All three worker threads use that local and mId instead of reading the statics when they run. That way the image URL, icon URL, title and description are all taken from the item as it was when this showAD began. The existing null check and type branching on adItem stay as they are. The assumption that the item has at least one image URL also stays, and I keep saying so in the comment.

readStream only sets a 3000 ms connect timeout. A server that accepts the connection and then stalls can keep the worker thread blocked on reading indefinitely. I add a read timeout of the same 3000 ms, which applies to each read rather than the whole body. I also move the connection variable out of the try, so a finally block can call disconnect whether the read succeeded, returned non-200 or threw. It still returns "" on failure, so callers keep uploading an empty image string in those cases.

The other ad code in this round works the same way. Its defaults match the success shape, its executor is shut down after the fetch is queued, and its countdown is stopped on destroy. None of that needs anything from this class. The one shared contract is AdModel.SendMessageOfAd's signature, and that stays unchanged.

A test should build two GameNativeAd instances back to back, each with a different id and its own queued ad, then let the main looper run. It should check that the first instance's website layout is visible on that instance, not on the second one. It should also check that the game receives one report with id 126 and one with id 106, rather than two with the last id. The existing click test should keep passing, which confirms that clickNativeAd still works from the statics.